The playVideo method in UpdateEngineActivity is hard to read. It uses cryptic local names such as c, disw, dish and vicall. It builds the skip-CG flag with a redundant ternary that returns true or false from an expression that is already boolean. It also creates a completion listener in a throwaway variable that is used only once. I want this method cleaned up so a maintainer can follow the intro-video setup at a glance, with exactly the same runtime behaviour: same platform check, same config saved, same video sizing, same listeners.

Right now playVideo logs a Flurry event and loads the cgsetting properties into a variable named c. It reads "played" from them, but the nested checks do nothing with it. Then it computes skipcg with "equals jssa or equals empty ? true : false". If skipcg is false, it saves played=yes and measures the display into disw and dish, which default to 800 and 600 and are overwritten from DisplayMetrics when that succeeds. Finally it wires a Cocos2dxVideoView with an error listener and a ViewCallBack held in vicall. Nothing here is broken. The problem is readability: the names give no hint of what they hold, and the ternary adds noise around a boolean expression.

I'm doing a pure rename-and-simplify pass. c becomes savedSetting, and disw and dish become displayWidth and displayHeight. The ternary goes away, leaving the || expression as it is. Since ?: binds more loosely than || and the condition is already boolean, the value is identical. vicall exists only to be passed to setOnCompletionListener, so I'll construct ViewCallBack inline at that call. Java evaluates that argument at the call, after the other setters. ViewCallBack's construction probably has no side effects that depend on ordering, but that still needs a quick look at the inner class before I move it.

I'm not touching the empty if (!played.equals("yes")) block. Removing it or giving it behaviour would change semantics or intent, and that belongs in a separate decision. The existing cgsetting variable inside the branch keeps its name, and that's why the loaded properties get a distinct name, savedSetting, instead of anything that would clash with it. The fallback sizes of 800 and 600 and the catch that prints the stack trace stay exactly as they are. These are all locals, so nothing outside the method needs to change.

For testing there's little to pin down beyond equivalence. Three checks cover it. When the platform ID is "jssa" or the empty string, no video is created. For any other ID, the view gets the measured display size, or 800 by 600 if measuring throws. The cgsetting file ends up with played=yes and a completion listener is registered. A build plus a manual launch on a non-jssa platform confirms the logo video still plays and completes.